The Healthplus registration screen no longer builds. The account and password views, and the login status handling it depends on, have changed: the screen still reads account and password in the old way, and its handling of login statuses is no longer accepted as complete. The screen needs to compile again with the same behaviour. The OTP request, registration submit and auto-login after a successful registration must still send the account, country code and password the user typed.

Right now the fragment reads `viewAccountSet.account` and `viewPassword.password` as properties. It uses them in three places: the auto-login after "註冊成功", the `btnGetOtpCode` click, and `registerSubmit`. Those views probably expose these values as plain `getAccount()` and `getPassword()` functions now, so property syntax no longer resolves. I could turn them back into properties on the views. But the same move from property access to getter calls is going into `DialogUtil` with `adapter.getSelectItemPosition()`. So I'll call the functions here too and keep the codebase consistent. Calling `getAccount()` twice to get `.account` and `.countryCode` should give the same values, since nothing in between changes the input. Whether the getter is cheap still needs a quick look.

The login status observer is a `when` over `LoginManager.LoginStatus`. The compiler probably now requires it to be exhaustive, either because of the Kotlin rules on sealed subjects or because the type gained a case. I'll add an empty `else` branch, the same fix going into `LoginUserFragment`. That keeps today's behaviour: statuses without a branch do nothing. A test should check that a successful registration calls `viewModel.login` with exactly the entered account and password. It should also check that `getOTP` and `registerSubmit` get the entered account, country code, password and OTP text.